The preferences screen presenter no longer fits the surrounding code. The screen view, row bindings and view holders now use different method and field names, and subscription status is read differently elsewhere. Worse, the groups the screen shows do not come from a fresh read of the user's stored preferences. Opening or refreshing a preferences group (for example Notifications) can show stale entries, or entries that an earlier visit pruned. I want the screen to show the latest stored preferences every time it loads or refreshes, and to match the current view and binding APIs.

The presenter declares itself a PreferenceChangeListener and calls loadPreferences and refreshList against a layoutPreferences object it does not build itself. loadPreferences looks up the "notifications" group from it when currentPath contains "/preferences/Notifications". refreshList builds currentGroup with NotificationGroups.buildNotificationGroup(layoutPreferences.getLayout()) and then rebuilds the list. Nothing in this class ties that layout to what is stored for the user right now, so what the screen shows depends on when someone else last set it.

The doc comment on loadPreferences already says it wants "a fresh copy of the same group by key so that the list reflects the latest stored values." I'll give the presenter its own layoutPreferences field, a PreferencesLayout, and rebuild it from view.getUser() at the top of both loadPreferences and refreshList. PreferencesLayout hands out deep copies of groups, with new group and preference lists. That matters because the screen prunes hidden entries from the group it shows. Without copies, one visit's pruning would change the source and the next visit would be missing items. I considered keeping one layout and invalidating it on a change callback, but rebuilding on each load is simpler and always current. So I'm dropping the PreferenceChangeListener implementation. Whoever registered this presenter as that listener still needs a look.

Edge cases come through PreferencesLayout. When nothing is stored, getLayout returns an empty list and getGroup returns null, so the notifications lookup leaves currentGroup null. The rest of loadPreferences must cope with that as it does today. getGroup searches depth first and returns the first key match, so a nested notifications group is found too. refreshList will hand an empty list to buildNotificationGroup when preferences are missing. That path probably deserves a check.

The rest is keeping this file in step with renamed APIs elsewhere. The view calls become openDomainScreen, openPreferenceItem, openItemScreen, openDetailScreen, openListScreen, openTrendingScreen, showColorPicker, and clearBottomMargin in place of showBackButton. CheckableViewHolder now exposes checked and checkedChangeHandler rather than isVisible and checkedListener. The HTML header binding writes to summaryText, and the name/label rows use LinearTextBinding2 from app.databinding. hasActiveSubscription switches from isActive to isSubscribed, the same accessor another presenter now uses. The Single for the profile load is subscribed through toObservable(), probably because PreferencesLoadSubscriber is an Observer rather than a SingleObserver. I need to confirm that against its declaration. The extra imports change to match.

Behaviour elsewhere should stay the same: badge visibility still follows the item's visible flag, and the toggle listener is still detached while setChecked runs and reattached afterwards. The analytics events and the key checks ("suggestions_blocked_domains", "roll_domains", "google_analytics_account_id", "new_folder_solid_color", "security_secondary_email") stay as they are. CollectionView and the view holder classes must gain the new names, and the view must provide getUser() returning the stored preferences response.

Tests should cover four things. First, loadPreferences with a Notifications path and a null currentGroup picks up the notifications group from what getUser returns. Second, pruning currentGroup and then loading again gives back the full group. Third, refreshList reflects new values after the stored preferences change. Fourth, with no stored preferences, neither method throws on the layout lookup. A small test should also check that hasActiveSubscription is false for a null profile or a null subscription.